The AM leg report filters are unreliable. The leg report, the leg export and the year ranking build their filters from loosely named strings in different orders: one passes a time value, another a status. The same leg query is therefore built from arguments that mean different things depending on the screen. I want all three to filter the same way, by the ids of race type, race, race leg, area and province plus staff code and head code, so the lists match the filters the user picked.

Today getDataReportLeg takes area, province, raceType, races, raceLeg, time and staffCode. It hands them to NetworkParams.reportLegQueriesAM in the order area, province, races, raceType, raceLeg, time, staffCode. The export presenter calls the same helper with raceType, race, province, raceLeg, staffCode, headCode, status. Those are seven positional strings whose meanings do not line up between the two callers, so at least one screen probably puts values under the wrong query keys. The leg report also never sends a head code. I want one ordering with id-based names, raceTypeId, raceId, areaId, raceLegId, provinceId, staffCode, headCode, used by every caller. The ranking helper rankQueriesAM gets the same treatment. Time and status go away.

I keep the paging logic as it is. A fresh load builds the filters and resets currentPage to 1. A next-page call rebuilds the filters from its arguments and increments before requesting, so callers still have to repeat the first page's filters. The helper's own parameter order in NetworkParams and every fragment that calls these presenters need a look. All arguments are Strings, so a swapped pair still compiles. A test should check the query keys and values built for a fresh load and a following page.